Several picker presenters, plus the feedback and profile-tickets presenters, have a private helper called ensureDisposables that manages no disposables at all. It builds the current view state from the list and loading flag and pushes it to the view. The name misleads anyone reading or debugging these presenters. It should be renamed to say what it does, with behaviour unchanged.

In PickTicketCategoryPresenter, ensureDisposables takes categories (or an empty list if null), derives showNoResults and showLoading from the loaded flag and the list being empty, and publishes the result. It is called from onSubscribe, after sorting in the success path, from onLoadError and from onComplete. Nothing in it touches a Disposable. The same misnamed helper exists in PickAgentTeamPresenter, PickWorkflowPresenter, PickProductPresenter, PickDepartmentPresenter, ProfileTicketsPresenter and FeedbackPresenter. In FeedbackPresenter it just calls view.render(model). I'll rename all of them to publishState so the name says the view gets the current state.

This is only a rename. Each method body stays as it is, and so do the conditions and the order of calls. For example, view.showLoadError still comes before the publish in the category error path, and view.showError still comes after it in ProfileTicketsPresenter's onLoadFailed. Callers outside the presenters have to change too. LoadCompleteAction calls presenter.ensureDisposables() in its run method, and I still need to look for any other references in the project. Existing tests should pass unchanged. It is still worth having a test that each load callback ends with the view receiving the expected loading and no-results flags.